This page talks to the runtime data manager using accessor names that don't match what the manager exposes. That covers the bind-account object, the buy/sell state setter and the risk-level check. Other screens use their own names for the same calls, so the code doesn't line up with one API. I want this page to use the manager's current methods and keep its behaviour. The one intended difference is that after login the account-binding requirement is marked rather than requested immediately.

Today `resetSession` resets the bind-account object obtained through `getBindAccountManager()` and then clears the `AccountManager` session. The call-state handler records the trade direction through `setBuyDirection` before calling `handleAccountAction` with 0 or 1. After login, the page sends a `RiskWarningRequest` when `judgeRiskLevel == 10000` and `isRiskLevelChecked()` is false. When `weituo_login_need_bind_account` is 10000, it calls `request()` on the bind-account manager directly. These names disagree with the runtime data manager's accessors. Other screens call the same concepts `isRiskLevelJudged`, `isRiskEvaluated`, `hasRiskAssessed` or `setBuyAction`. So I'm moving everything onto the manager's accessors: `getBindAccountHelper()`, `setBuyState(boolean)` and `isRiskLevelRight()`. The other callers move to the same names. The conditions stay as they are: a null, empty or "-1" call state is still skipped, and the risk request still needs the 10000 switch and a negative level check.

The bind-account step is the one place where I'm changing meaning, not just a name. Instead of firing the request at login, I call `setNeedBind(true)` on the helper. The helper then probably decides when to send it, which I still need to confirm in the helper. A test should pin down several things. The flag is set only when the config value is exactly 10000. A risk request goes out only when the level check fails under the 10000 switch. Call state "0" stores buy state true and "1" stores false before dispatch. `resetSession` still resets the helper before clearing the session.